Three helpers in ArrayUtilsKt return the wrong thing. sumInts gives back the last index instead of the sum of the ints, firstOrNull gives back the last element, and random always returns the single element and fails on larger arrays. Each should do what its name promises, because callers depend on those names.

Each of the three wrappers calls the wrong Kotlin stdlib function. sumInts calls ArraysKt.getLastIndex, so for an int array it returns its size minus one, not the sum of its values. firstOrNull calls ArraysKt.lastOrNull, so it returns the last element of a non-empty array. random calls ArraysKt.single, so it returns the one element of a one-element array and throws for an empty array or an array with more than one element. The fix is to send each one to the matching stdlib call: ArraysKt.sum, ArraysKt.firstOrNull, and ArraysKt.random with Random.Default. That last call needs an import of kotlin.random.Random. Random.Default is the default source the Kotlin overload uses, so Java callers get the same result without having to pass a Random.

Edge cases to keep in mind. An empty array gives 0 from sumInts and null from firstOrNull. random on an empty array throws in the stdlib instead of returning something. Tests should pin sumInts on a few values, including negatives. They should check that firstOrNull on a multi-element array returns index 0 and returns null on an empty array. For random, they should check that the result on a larger array is a member of the array and that an empty array throws. The other helpers nearby, such as lastIndex and single, probably deserve the same quick check.